When a recurring habit is completed through the completion dialog with a duration, no time entry is created. The time spent is lost from time tracking, even when the user has turned on auto-tracking for that habit's life dimension or globally. Completing a habit with minutes should log that time automatically when auto-tracking applies.

Right now HabitTimeEntryRecorder is an empty class that only implements SortHelper. It holds a TimeTrackingService and a SettingsStore but does nothing with them. The completion flow (confirmCompletion) already hands it the occurrence, the actual completion time and the minutes, so the recorder is where the work belongs. I'll give it a suspend syncCompletion. It returns early when minutes is null or not positive. The per-dimension setting "auto_track_dimension_<id>" wins when it is set. Otherwise it falls back to "auto_track_habit_time_global". A missing string, or one other than "true" in any letter case, counts as off.

The entry ends at completedAt, or now if that is absent, and starts that many minutes earlier. It carries the task title, id and dimension. Writing it needs createEntry, so I cast timeTrackingService to TimeLogRepository. That cast probably holds in practice, but it is worth a check. Tests should pin down that zero or null minutes writes nothing. They should cover the dimension setting overriding the global one in both directions, and a dimensionless task reading only the global setting. They should also check the start/end arithmetic, including the now fallback.